When a legacy repository file is picked in the new-project wizard, any failure while reading its folders is silently ignored. The repository and query can also be left open. A path with no dot in it can crash the page. The wizard should show the user a warning explaining the failure and always release what it opened, so the user knows why no folders appear.

The code checks that RepPath exists and is a file. It then derives the repository directory with RepPath.substring(0, RepPath.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. That call sits before the try, so nothing catches it. Inside the try, openRepository, setRepository and PrepareCollection all run. If any of them, or the Folder loop, throws, the empty catch swallows it. The Query and Repository stay open and the engine keeps the repository set. The user gets no sign anything went wrong. To fix this, I require a dot as part of the existing guard. I also hoist q out of the try, next to rep, so the catch can see both.

In the catch, I close q if it is non-null, then reset the engine and close the repository if rep is non-null. Each cleanup call gets its own try so one failure does not skip the rest. On the normal path I set q to null right after Close, so a later exception never closes it twice. Then I push IStatus.WARNING with e.toString() into staRMWLegacyProjectFilename and call updateStatus(). A warning rather than an error seems right, probably so the user can still continue. Tests should cover a dotless path, an unopenable repository producing a warning, and resources being released.